Some view binding classes, including the webview activity binding, implement the unclear interface `p2.a_2` and look up child views through the opaque helper `a4.a_2.o` with explicit casts. They should implement the standard `ViewBinding` contract and use the standard child lookup like the other bindings, so the code reads consistently.

ActivityWebviewBinding currently implements `p2.a_2` and, inside the `missingId` block, finds `progressBar` and `webview` by calling `a4.a_2.o(rootView, id)` and casting the result to `ProgressBar` and `WebView`. What these names mean is unclear, and other bindings such as FragmentSearchBinding already implement `androidx.viewbinding.ViewBinding`. I am switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away while the declared local types keep the same checks. The null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported.

The same change has to go into splash, item_option_child and item_notification, and its lookup part into the fragment bindings, which already implement `ViewBinding`, including views like `dividerView` that are typed as a plain `View`. Any code that refers to these classes as `p2.a_2` probably needs a check too. A test should bind a complete layout and get every field back. It should also confirm that a layout missing `progressBar` still throws with that id's name.